The first page of the WA securities form (the securities table WV0_TblWertschriften) needs to work as a table. A number typed into a row's book or tax value box should land in that row's WV0_NBuchwertOderSteuerwert value. The row's insert button should add a row to the table. This behaviour should be pinned down by a UI test, as it already is for the GF1 table rows.

The test class already covers a table page of the GF1 form: it types into a row's box and checks the row element's number value. The WA form's first page is a SecuritiesForm2, and its cells and row buttons probably go through the controls family. There the controls FormCell is moving to sit under FormControl instead of the fields FormCell. That move is exactly what could break the typed value reaching the row, or the button reaching the table, so I want a test that exercises both ends. I'll keep the new test next to the GF1 one and in the same style. It opens the main window, shows WA page 1, and asserts the page is a SecuritiesForm2.

In row 0, I set "1500" in the WV0_NBuchwertOderSteuerwert box and fire postActionEvent so the value commits the way pressing Enter would. Then I check that getNumberValue returns 1500. For the button, I record getRowCount, scan the page's fields for an AbstractButton whose tooltip is "_ZeileEinfuegenToolTip", click it, and expect exactly one more row. If no such button exists, the test fails with a null dereference rather than a clear message, so an explicit assertNotNull would read better. Like the other window tests, it is skipped when the environment is headless.